Every place that reads or writes saved game state spells out its preference key as a raw string literal: stamina, start date, hole number, shot count, retry count, current tour, and the item, ball, club and special-club counts. The same names are repeated across the utility class and several layers, and so is the preferences file name. One mistyped key would silently read a default and write to a new slot, losing progress without any error. The keys and the file name should each have one shared definition that every caller uses. The stored names must stay exactly as they are, so existing saves keep loading.

Today the goods helpers pick a key by ID. The count getter reads with getInt("keyItem0count", 0) and its siblings, and the updater sets a local key string before writing. Ball 0 is the one case with a different default: it reads as 1 when nothing has been saved. The same names also appear elsewhere in this file. The stamina update writes "keyStamina" and "keyStartDate". The tour and game-flow methods write "keyCurrentTourID", "keyShotCount", "keyHoleNo" and "keyRetryCount". Other layers repeat the same literals on their own, for example GamePlayLayer, TitleLayer and InformationLayer reading "keyHoleNo" and "keyCurrentTourID". Each of those layers also opens the preferences file by name.

The problem is duplication with no check. SharedPreferences accepts any string. A typo such as "keyClub10Count" in one switch arm and "keyClub10count" in the other would compile and run. The getter would return 0 forever while the updater wrote somewhere else, and nothing would fail loudly. Scattered literals also make it hard to see the full set of persisted state.

I'll put public static final String constants in Define, which already holds shared globals such as Define.stamina and Define.startDate. There will be one constant per key: KEY_STAMINA, KEY_START_DATE, KEY_ITEM0_COUNT through KEY_SPECIALCLUB15_COUNT, KEY_HOLE_NO, KEY_SHOT_COUNT, KEY_RETRY_COUNT, KEY_CURRENT_TOURID and the rest. There will also be PREF_NAME for the file. The values must be exactly the current literals, character for character, or saved progress vanishes on upgrade. I considered building the goods keys from the ID, something like "keyClub" + (id - 18) + "count". The offset comments ("商品と18ずれてる", "商品と10ずれてる") suggest that pattern. But the IDs have gaps: items stop at 3 and then jump to 9. Ball 0 also has its special default. A computed key would mix a behaviour change into what should be a pure rename. I'll keep the switches as they are and only swap the literals.

Edge cases stay as they are on purpose. The updater's starting key is still the item-0 key for an unmatched ID, and Ball 0 still reads as 1. The per-hole score keys "1" to "18", written by String.valueOf(i) in the tour reset loops, are not named constants. Other methods share them, and they are computed rather than repeated literals, so I leave them alone here. Default values such as the 1 for hole number and the 10 for stamina in TitleLayer stay at the call sites.

Beyond this file, every layer that touches these keys needs the same substitution. That includes GamePlayLayer's keyFirstAct, keyEquipClubNum and keyCurrentClubNO, TitleLayer's keyPrize and keyBgm, and the getSharedPreferences calls that pass "prefName". InformationLayer needs an import of Define. TitleLayer passes a bare 0 as the mode, which I'll change to Context.MODE_PRIVATE, the constant with that value. I should search the whole project for any remaining "key… literal so none is missed, including files beyond these.

A test should write values using the old raw strings and then read them through getGoodsCount and the tour methods, to prove the constants match the stored names. It should run a round trip through updateGoodsCount and getGoodsCount for every ID, which catches a mismatch between the two switches. It should also check that Ball 0 still defaults to 1 and that nextGame still wraps hole 18 to hole 1.